In LiveActivity's companion object, the note about getOrNull and out-of-range indices sits right above isLockedChannel, stacked on top of that function's own doc comment. Readers get a misleading pair of KDoc blocks. The note belongs with the adult-content check it describes, so the documentation matches the code.

Right now two KDoc blocks sit back to back above isLockedChannel. The first explains that getOrNull turns an out-of-range index into a null channel and then checks an empty name. The second says the function tells whether the channel at that index is locked with the parental PIN. Only the block closest to the declaration documents isLockedChannel, so the getOrNull note is orphaned. Meanwhile isAdultAt, which does call AppConfig.streams.getOrNull(index) and casts to a nullable Map, has no comment at all. The note plainly describes isAdultAt.

The fix is to move the block so it sits between the closing brace of isLockedChannel and the @JvmStatic on isAdultAt. I am not rewording it, because the text already fits what isAdultAt does. I am also not merging it into isLockedChannel's comment, since that function works from an id rather than a name. Behavior does not change, so nothing needs a new test. I should still check the rest of the file for similar misplaced blocks.